Several click handlers that run a parameterised statement against a local database pass two bind values to a query that has only one `?` placeholder (`WHERE name = ?`). The affected statements include `SELECT` and `DELETE` calls in this activity, and the same pattern shows up in other activities. Android's `execSQL` rejects a mismatched argument count, so these handlers most likely fail with an exception instead of running the statement. Each statement should receive exactly as many values as it has placeholders, so that clicking the control runs the intended single-name lookup or deletion.

Each handler opens a `SQLiteOpenHelper` and gets a writable database. Inside a try/finally it calls `execSQL` with a statement such as `DELETE FROM oybqycflkbgaramssybjodkt WHERE name = ?`, passing a two-element `String[]`. The finally block then closes the database and the helper. The SQL has one placeholder but receives two values. As far as I know, `execSQL` checks the bind-argument count against the statement and throws `IllegalArgumentException` when they differ. So the statement probably never executes. The finally block still closes the database and helper, so cleanup is fine, but the exception escapes the click handler.

I can fix this in one of two ways. One is to widen the SQL to use two placeholders, for example `name IN (?, ?)`. The other is to drop the extra value. The statements are written as an equality match on a single name, and nothing around them suggests the second string was ever meant to match. Keeping the SQL as written and passing only the first value changes the least behaviour, so I'll do that in all four places here: two `SELECT` calls on `writableDatabase` and `writableDatabase1`, and two `DELETE` calls. The same defect appears in several other activities, so I'll apply the identical one-value fix there too. Any remaining `execSQL` calls in the project are worth a look for the same mismatch.

For edge cases, a `DELETE` whose name matches no row is simply a no-op, so repeated clicks stay harmless once the row is gone. Closing order is unchanged: the database closes first, then the helper, and handlers that use a second helper still open it only after the first is closed. A test should click each affected control and assert that no exception is thrown. It should also insert rows with both the first and second names and confirm that a `DELETE` removes only the row whose name is the single bound value.